The report-type picker builds its live-hunt and map grids from bare numeric category ids such as 106, 122 or 603, and its tree-loading code compares against the same numbers again. Nothing says what each number means, and a change in one spot can silently stop matching the other. I want every category id in this screen to come from the project's shared, named definition of tree shortcut categories, with exactly the same values and behaviour as today, so the grid entries and the tree matching can't drift apart and readers can tell which category each check refers to.

Right now `createDataForLiveHunt` fills `list` with `AnimalType` entries whose `id` is a literal: 106 for ANIMAL TUÉ, 111 for ANIMAL VU, 105 for LOUPÉ, 107 for BLESSÉ, 623 for TRACES, 867 for S.O.S and 618 for JE SUIS ICI. `createDataForMap` does the same for the map grid, with 122, 121, 185, 175, 177, 586, 112, 603, 104, 620 and 619. Later, in `onPostExecute`, the tree walk decides what to do with the "Equipements/Aménagements", "HABITATS" and "Animaux" nodes by comparing `animalType.id` against those same literals. Equipements is taken whole for 112. For 586, 177, 185, 121, 122, 175, 620 and 619 it goes into the JSON path through `ObjectMapper`. HABITATS is taken for 603 and Animaux for 104.

The problem is that each id is written twice, once where the tile is built and once where the tree branch is chosen, and neither spot says what the number is. The long `else if` chain for the Equipements sub-categories is especially fragile. If someone edits a tile id or adds a new equipment tile, nothing ties it to the check, and the tap quietly falls through to the wrong branch.

The common package already has a place meant to name these tree shortcut categories, so I will import it and refer to named constants everywhere in this fragment. I prefer that to private constants inside `SelectReportTypeFragment`. The ids describe server-side categories, not something local to this screen, and other code that maps to the same tree probably wants the same names. I also considered swapping the `||` chain for a set lookup. That would change the shape of the logic for little gain, and keeping the condition structure identical makes this a pure renaming with no behavioural risk. So I keep the chain and only replace the literals.

The main thing to get right is that every named constant holds exactly the value of the literal it replaces. That is 106, 111, 105, 107, 623, 867 and 618 for the live-hunt entries, and 122, 121, 185, 175, 177, 586, 112, 603, 104, 620 and 619 for the map entries. A single transposition, say MIRADOR AFF. and MIRADOR BAT., would route a tile into the wrong tree handling while still compiling cleanly. I need to check the shared definitions value by value before relying on them. If any constant is missing or differs, that has to be fixed in the shared place rather than here.

Everything else stays as it is. The names, icons, the `cardId = 12` on JE SUIS ICI, the default `cardId` that `onPostExecute` compares against -1, the string matches on node names, the `obser_selected_parent` preference writes and the `tree_HABITATS` cache file are untouched. The only other edit in this file is the new import.

A test should pin down that each grid produced by `createDataForLiveHunt` and `createDataForMap` has the same ids, in the same order, as before. It should also check that for each map id the tree handling picks the same branch as today. That means 112 takes the whole Equipements node, the eight sub-category ids go through the JSON lookup, 603 takes HABITATS, 104 takes Animaux, and any other id only caches. Asserting the constants' numeric values directly would catch accidental edits to the shared definitions.